The main activity's pause and resume code refers to state in the background-music player, the volume controller and the game repository by names that say little: a "current" slot, a generic "listener", a "job", a "stopped" flag and a bare "start". Those classes are getting names that state what each piece is for, and the activity has to follow so the project builds and the lifecycle code reads clearly. Pausing and resuming must behave exactly as before: music released, the sync job cancelled, and syncing restarted only when allowed.

Today, on pause, the activity deactivates the volume controller and releases the BgmPlayer's current MediaPlayerSlot before nulling it. It then releases every slot from a copy of the list and clears the live list. After that it drops the controller's three listeners. For the library it cancels the GameRepository's LaunchedJob, nulls it and stops the watcher. On resume it clears the controller's stopped flag and calls updateVolumeState. It calls repository.start(scope) only when the scan status is enabled and no scan is busy. The logic is sound. The problem is naming: "current", "listener", "job", "stopped" and "start" are vague next to progressListener and errorListener, and vague inside a repository that may own other work.

The owning classes are being renamed to currentTrack, volumeListener, syncJob, gameMode and startSync. The activity must use those names, or it stops compiling. I am renaming rather than adding comments because the names should carry the meaning everywhere they are used, not only here. Reading "stopped" as game mode is my inference from where it is cleared on resume, and I should confirm it in the controller before relying on it. The launcher view model also needs to expose the library scan model and the settings the activity reads, so those come from the shared container. Other users of the old names probably exist and still need a search.

The order of each step must not change. The track is released before the reference is nulled. The slot list is cleared only after every copy is released. The sync job is cancelled before it is nulled, and a null job is skipped. On resume, gameMode is cleared before updateVolumeState. A test should pin down that pause leaves no current track, no slots and no listeners, and cancels any sync job. It should also check that resume calls startSync only when the scan is enabled and idle.